Many Gson response models in the app declare their Kotlin properties in PascalCase (GeneralAlertsTitle, ForecastPerDay, Name, Values and so on), which breaks Kotlin naming conventions and gets flagged by lint/static analysis. The aim is for these properties to use lowerCamelCase so the code reads like idiomatic Kotlin and the warnings go away. JSON parsing must not change: the same server keys still have to map to the same fields.

Right now ForecastGeneralResponse declares properties such as GeneralAlertsTitle, FireRegistrationContentColor, ForecastPerDay, ForecastTemp and ForecastEvaporation, each tagged with @field:SerializedName carrying the exact JSON key. Gson takes the mapping from those annotations, not from the Kotlin names. So I can lowercase the first letter of each property and keep the annotation strings exactly as they are, and deserialization stays the same. That is the reason to rename rather than add a naming policy or custom adapter: the explicit annotations already separate the wire name from the code name. I'm renaming the fields in the hunk from GeneralAlertsTitle through ForecastEvaporation. The rest of this class, including ForecastConfig, stays as it is in this change.

The same pattern applies to the sibling models: ForecastEvaporation, AreasEvaporation, AreasTemp, StationTemp, ValuesList, CityList, StreetList, DayDescriptions, and parts of Units and Properties. Some uppercase names, like ID and Day, stay as they are. Every Kotlin caller that reads these properties has to switch to the new accessors. Java sees getGeneralAlertsTitle either way, but Kotlin call sites break at compile time, so a full build shows what still needs updating. Any code that takes these classes apart positionally keeps working. A useful test parses a sample forecast JSON into ForecastGeneralResponse and checks that, for example, generalAlertsTitle and forecastEvaporation.areas are filled in, which confirms the annotations still drive the mapping.